DeferredCall's third branch calls a class and method named e_2.b in com.google.c.b.a. That name says nothing about what the call does, and it collides with several other e_2 classes across the codebase. Readers should see a descriptive class and method name at this call site and in the header comment.

DeferredCall.call() picks a static call by kind. Kind 0 goes to SnapshotStore.c and kind 1 to g_2.i. Any other kind casts target to com.google.c.b.a.e_2 and calls e_2.b with target and index. Other e_2 classes exist in different packages, such as the merge operator in com.google.e.c and the class used in com.google.e.g.a, so the bare name e_2 is ambiguous to a reader. ChainedFuture also calls e_2.h on the same class. That class is being renamed to ReferenceCountedFuture, with h becoming acquireCopy. So here e_2.b becomes ReferenceCountedFuture.acquire, and the fully qualified cast follows the class rename.

Only names change. The branch order, the kind != 0 and kind != 1 tests and the arguments stay as they are. The ClassCastException note in the header still holds for the renamed type, and the header should name the new method. Any remaining references to the old class name elsewhere still need a look. A test should confirm that a kind other than 0 and 1 still reaches acquire with the same target and index.